The booking flow tests press buttons by calling their click handlers directly. A press therefore lands even when the view is hidden, off screen, under the "loading, Please wait" overlay, or behind the dashboard's wallet onboarding sheet. Flows pass in tests that a real user could not complete, and a screen that lets taps through to the dashboard underneath goes unnoticed. Taps in these tests should behave like a user's finger. The tests should also cover a round trip for one adult and one child, paid by card after a declined first attempt and paid from the wallet after a wrong PIN, through to the confirmation and back to the dashboard.

Right now every interaction in this test class goes through `performClick()`, followed by an `idle()` where someone remembered one. That runs the listener no matter what the user could actually see. The gateway list is even measured and laid out by hand at 1080 by 2000 so its rows exist at all. So the suite checks what the listeners do, not whether a person could reach them. It cannot catch a blocking loading dialog, a control scrolled out of sight, or a fragment whose transparent, non-clickable root lets the dashboard show and react underneath.

I want one helper, `tap(View)`, for every press. `click(id)` and all the ad hoc `performClick()` calls will delegate to it: sheet rows, dashboard tiles, dialog buttons, calendar days, bus cards, seats and gateways. It waits, with a timeout of 30, until the view `isShown()` and no dialog reads "loading, Please wait". It then asks the view to bring its own rectangle on screen, idles, and hands the press to `HostFixes.tap`. I still need to look at `HostFixes.tap` to confirm it dispatches a real touch and not another `performClick`. That is the point of the helper. Putting all of this in a single static helper keeps the waiting consistent. I considered scattering `until` calls before individual clicks, but that would miss cases. Because the tap now idles, the trailing `idle()` calls after seats and dialogs can go. The forced layout in `gateways()` also goes; it will instead wait until the RecyclerView actually has children.

Tapping for real exposes the dashboard's wallet onboarding sheet, which appears about a second after start. In `company()` I will advance the main looper by two seconds and back out of any showing `BottomSheetDialog`, the way a user would close it. The first job test also changes meaning. The destination row should be disabled until a departure terminal is chosen. So I assert `book_a_seat_llTo` is not enabled, and that tapping it opens no `MobilityRoutesFragment`. This replaces the check for the "Choose a departure terminal" toast, which probably only fired because `performClick` bypassed the disabled state.

For the new flows I need `alone()`. It asserts that the top fragment's root is clickable and that its background reports `PixelFormat.OPAQUE`. That pins down the overlay bug directly. The fragments involved probably need their root layouts made clickable with an opaque background, and each screen that `alone()` visits still needs a look. `roundTripToPayment()` goes through book a seat, round trip, one adult plus one child, the "Child Identification" continue, and two legs of `tapBus()` plus two seats each. `tapBus()` now also waits for `AvailableBusesFragment` to be on top, so the return leg does not tap the stale outbound list. Then it adds the child beneficiary in the sheet and checks that choosing female leaves male unchecked. It ends on `SelectPaymentOptionsFragment`.

`confirmedThenDone()` checks the Successful Booking screen: the reference code matches `paidRef`, the trip type reads "Round Trip", the child text reads "1 Children", and the reference is visible. Then Done, the rating dialog's "Maybe later", a restart of `DashboardActivity`, and the activity finishing.

There are two tests. The card test declines first, waits for "concluded with error", and retries. It asserts that the paid reference differs from the declined one, so the retry books afresh. The wallet test enters PIN 0000, waits for "Invalid wallet PIN", then enters 1234 and reaches confirmation. Together they pin down reachability, opacity, the disabled destination and both payment recoveries.